The shared picture-selector base class and some view models are moving to Kotlin properties. Callers such as the order cleaning screen still use Java-style setter calls for the empty-image flag and selection limit, so they would stop compiling. Every picture-limit behaviour must stay exactly the same.

This screen calls setEmptyImg(true) in initView. Both permission-granted callbacks then call setMaxSelectNum(4 - size), where size is the adapter's picture count or 0. When size is 4 or more, the callback shows the "most choices" toast and returns. The base class is probably becoming Kotlin with isEmptyImg and maxSelectNum as var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the calls have to become assignments. The assignments compile to the same setter calls, so behaviour does not change.

I only switch the syntax. I keep the order, so the limit is still assigned before the size check, as it is today. Many other picture-selector activities use the same two calls, and some view-model accessors such as setJumpReturn and getDslAdapter become property access too. All of them need the same treatment or the build breaks. A test should pin down that an empty list allows four picks, two existing pictures allow two, and a full list still shows the toast without opening the picker.